The watchlist mediator's `disconnect()` name and its docs say it unsubscribes from the PushService, but all it does is clear the cached watchlists. Callers and readers get misled. The operation should be named and documented for what it really does, across every caller.

In `CBWatchlistMediatorImpl`, `disconnect()` only empties `watchlistCache` when it is non-empty. The interface KDoc still says "Unsubscribe and disconnect from the PushService". So in this presenter, the depot-export and local-watchlist-export success paths look as if they tear down a push connection before telling the view. They really just force the next fetch to reload. I rename the method to `clearWatchlistCache` instead of keeping `disconnect` with a corrected comment. The name is what callers see, and a misleading name invites wrong assumptions about side effects.

Behaviour must stay identical. In both export paths the call still runs on the main dispatcher, only on success, after the activity indicator is hidden and before the view callback. The error branches still leave the cache filled. I update the comments to match. The rename also has to reach the interface, the implementation's internal uses (`onLogOut`, the fetch path), `LoginEventHandlerImpl.resetState`, and the other presenter's `refreshWatchlists`. A test should check that after a successful export the cache is empty, and after an error it is not.